The panel detail content no longer builds because several small wrapper packages it imports (node setters and factories, the solid-fill and colour constants, the lazy item scope, the text style type, and the string and key-hash helpers) are being dropped from the project. This file must stop depending on them and point straight at the classes that actually implement that behaviour. The visible result must not change: the panel rows, their texture and crop icons, the parts summary, and the kerf, trim and edging lines must render and recompose exactly as they do now, in both Polish and English.

Right now the rendering of panel rows goes through a thin naming layer. The row node is created from `UiNodes.CONSTRUCTOR` after touching `UiNodeCompanion.INSTANCE`. Measure policy, composition locals, the compound key hash and the modifier are written through `NodeSetter` values taken from `UiNodes`, and the key hash goes through `Helpers.applyKeyHash`. The icon paths are filled with `new SolidFill(Colors.BLACK)`. The lazy item lambdas cast their receiver to `LazyItemScope`. The summary and detail text read a `TextStyle` from `TextStyles`. The kerf sentence is built with `Helpers.prefixed` and `StringBuilders.finish`. Each of these names is only an alias for a class underneath, and the packages holding them are being removed. Every reference has to move to the real type.

I am choosing direct references over keeping a local shim or moving the aliases into this package. The aliases add nothing here except another place to keep in sync, and other files are being moved off them at the same time. So the node factory becomes `C0.j.b`, the setters become `C0.j.f`, `C0.j.e`, `C0.j.g` and `C0.j.d` typed as `C0.h_2`, the companion touch becomes `C0.k_2.a.getClass()`, the fill becomes `l0.S_2` built from `l0.u_2.b`, the item scope becomes `A.c_2`, the style becomes `L0.I_2`, and the two helpers become `c.b_2.q`, `c.b_2.p` and `I1.a_2.h`. These names are unclear. Before I rely on them I need to check that each field is really the one its alias pointed at. The order of the `C0.j` setters matters most: policy, locals, key hash, modifier. Swapping any two would compile but write the wrong value into a node.

The key-hash call needs extra care. The real method takes the composer as `S.p_2`, so I cast `composer` at both call sites, once for the row and once for the column. The guard around it stays as it is. The write happens only when `composer.inserting` is true or `B3.j.a(composer.rememberedValue(), keyHash)` reports a difference. The argument order stays the same: hash, composer, hash, setter. The `getClass()` call on the companion still has to happen before the factory is read. It probably forces class initialisation or acts as a null check, so I keep it in the same position.

The string building must produce identical text. The Polish line is still the kerf with its prefix "Rzaz " and middle " mm · obrzeże ", then the trim and the guillotine suffix. The English line still appends the trim and " mm · guillotine cuts (panel saw)" to the prefixed builder from `c.b_2.p`. I need to confirm that `c.b_2.p` returns a `StringBuilder` or something with the same `append` and `toString` behaviour. I also need to confirm that `I1.a_2.h` appends the value and suffix the same way `StringBuilders.finish` did, including how the float is formatted.

Other files that used the removed packages need the same treatment. The project should then build with no imports from `builders`, `graphics`, `lazy`, `node`, `support` or `text`. `TextStyles` must still expose `summaryStyle` and `detailStyle` typed as `L0.I_2`, and `Texts.text` must accept that type. Both are worth checking.

Tests should pin down what the user sees. For a sample project, the summary string, the kerf/trim sentence in both languages, and the edging text should match known values. The icons should render with a black fill. On recomposition with an unchanged key hash, the setter should not be written again. On a changed hash, it should be written.